DispatchingCallback's getAuthCode override declares its callback as a raw Callback, while the OAuth service contract and fetchAuthCode use Callback<CommonOAuthServiceResult>. The mismatch breaks the override and the hand-off of the callback to the auth-code work. The override should carry the result type so the auth-code flow compiles and stays type-checked.

Right now getAuthCode in DispatchingCallback takes a raw `Callback`. It casts target to PaymentDependencies and, as its comment says, runs the auth-code work in the dependencies' scope, passing the callback into the coroutine. fetchAuthCode, which does that work, already takes `Callback<CommonOAuthServiceResult>` and calls `onSuccess` with a CommonOAuthServiceResult. So the untyped parameter probably neither matches the CommonOAuthService signature it overrides nor can be handed to fetchAuthCode without an unchecked cast. The narrowest fix is to parameterize the override as `Callback<CommonOAuthServiceResult>` and import CommonOAuthServiceResult. A cast at the call site would only hide the mismatch.

Alongside this, the auth-code file gains an AuthCodeCoroutine block that takes a typed callback and wraps fetchAuthCode. It also needs an explicit `as String?` on authCodeState.data. The body of getAuthCode stays as it is. A test should check that success yields authCode plus authSuccessScopes equal to the requested scopes on the same callback object.